Some screens end every load on the pull-to-refresh list by calling stopRefresh, including loads that started at the list end or from a tap on the footer. Today stopRefresh only hides the pull-down header. After a load-more, the footer stays on "loading" and the list never asks for the next page again, whether by scrolling or by tapping. stopRefresh should end whichever refresh is running, pull-down or load-more, so these screens page correctly. The footer tap rules must not change: a tap loads only in the "tap to load more" or "failed, tap to retry" state.

Right now stopRefresh just calls onPullDownRefreshComplete. The class comment says callers end a load-more with onPullUpRefreshComplete or by setting the footer to "no more", "no data" or "failed". A caller that uses only stopRefresh leaves footerState at FOOTER_LOADING. From then on, startLoadMore returns at once because it checks footerState == FOOTER_LOADING, and the footer click handler won't act either, since it only loads in FOOTER_NORMAL or FOOTER_ERROR. Paging is stuck until something else resets the footer.

I don't want every caller to learn the second method. The simplest fix is for stopRefresh to also call onPullUpRefreshComplete, so one call ends both kinds of refresh, and to update the method's doc and the class comment to match. I still need to check what onPullUpRefreshComplete does when no load is running. If it always resets the footer to normal, then a stopRefresh after a pull-down that followed a "no more" or "failed" footer could wipe that state. It should probably leave those states alone, or only act from FOOTER_LOADING. I should also check that calling it while hasMoreData is false doesn't bring back a "tap to load more" footer.

I also want the footer tap behaviour easy to test apart from the view. So I'll move the anonymous click listener into a small package-level class that holds the list and runs the same check before calling startLoadMore. To make that work, footerState, FOOTER_NORMAL, FOOTER_ERROR and startLoadMore become package-private. The other footer constants stay private. The rule itself doesn't change: only the normal and error states trigger a load.

Tests should cover these cases. After a load-more has started, stopRefresh returns the footer to a state where scrolling to the end or tapping loads again. stopRefresh after a plain pull-down still hides the header and doesn't disturb a "no more" or "no data" footer. A tap in the normal or error state calls startLoadMore, and a tap while loading, "no more" or "no data" does nothing. startLoadMore's own checks still apply: it won't load when scroll load is off, when there's no more data, or while a pull-down refresh is running.